The splash screen's message handler switches on bare 0 and 1, and the delayed jump to the main screen also sends a literal 0. A comment warns that these codes must be kept in step with IS_SKIP and COUNT_DOWN by hand. The handler should use the named codes so the two cannot silently drift apart.

The handler in SplashActivity dispatches on msg.what. Case 0 clears pending callbacks and messages and calls toMainActivity. Case 1 is the countdown tick, which checks num > 1 before it tries to leave. The default branch of the ad-selection switch sends a delayed message with what set to 0, and that is the skip. The doc comment admits these literals only work because they happen to equal IS_SKIP and COUNT_DOWN. If either constant is ever renumbered, the skip or the tick will quietly stop firing. The fix is to use IS_SKIP and COUNT_DOWN directly in the case labels and in the sendEmptyMessageDelayed call. I also drop the warning from the comment, since it no longer applies.

Case labels need compile-time constants, so IS_SKIP and COUNT_DOWN must be final ints initialised with constant values. That still needs a check where they are declared. They must also have distinct values, or the switch will not compile. Other places in this class that send 0 or 1 to this handler probably need the same treatment and still need a look. Behaviour should stay identical. A test should confirm that a delayed skip opens the main screen exactly once and that the countdown still needs two ticks starting from num = 2.